Our item base class, and the utility and registration code around it, refer to Minecraft types and methods by opaque numbered identifiers such as class_1792 and method_7851. Nobody can tell what they mean without looking them up, which makes the code hard to read, review and maintain. It should use the readable Minecraft names instead, with no change in behaviour.

Today this proxy Item extends class_1792. Its constructor takes the nested class_1792.class_1793 properties object. It overrides method_7851, which receives the stack, a nullable level, the tooltip list and a class_1836 flag, and forwards everything except the level to compatAppendHoverText, an empty hook that subclasses fill in. None of that should change. The supertype becomes Item, its properties become Item.Properties, the other types become ItemStack, Level, Component and TooltipFlag, and the override becomes appendHoverText. The one snag is that our class is itself called Item, so I cannot import the vanilla Item. I'll fully qualify net.minecraft.world.item.Item in the extends clause, the constructor parameter and the javadoc link rather than rename our class, because renaming would ripple through every subclass.

The same renaming has to happen together in the creative tab registration, CompatItemStack and CompatComponent, and probably elsewhere. The build setup also needs a look, to make sure it resolves these names. The @Override annotation pins down that appendHoverText really overrides the vanilla method. A check should confirm that a subclass's compatAppendHoverText lines still show up in tooltips.